Cloud push notices do not get users to the right place. A notice whose "k" field holds only the message id and type, such as "732,2", is dropped instead of being stored and shown. Tapping a notification opens the main screen but not the message page that the in-app dialog would open. For a price warning, it also does not open that instrument's detail screen, as the dialog's 查看 button does. The startup screen can also open the main screen twice. A tapped notice should land where the dialog's own action leads, and short "k" values should still be kept.

I start with the message store. parseMsgKvalue splits the "k" value on commas and reads indexes 0 through 3 without checking. Its own comment says fewer than four fields throw ArrayIndexOutOfBoundsException. So a short value like "732,2" makes the whole push fail: no row goes into hdpromsg and no notification appears. I plan to keep msgid and type as required. Time and cut will be read only when those fields exist and left null otherwise, with the comment saying that case stores 0. I still need to check that PbSTD's string-to-number helpers really return 0 for null when they reach the time and cut columns.

Next is the tap path. PbStartupActivity.handleYunNoticeIntent sees the "fromYunNotice" extra, re-targets the intent to PbFirstMainActivity, starts it and finishes. Both callers then call startMainActivity anyway, so a second main screen can be started. I will have handleYunNoticeIntent return whether it handled the notice, and both call sites will skip startMainActivity when it did. That seems cleaner than adding a guard inside startMainActivity, which other code may rely on.

Once on the main screen, PbBaseMainActivity.getGotoPageInfo only reads "pageId". Nothing else in the notice's extras gets used, so the url and any instrument data are ignored. I will add the handling there, right after handleGotoPage. The check is that FROM_YUN_NOTICE_KEY equals FROM_YUN_NOTICE_VALUE. If the bundle holds a PbStockRecord under "yunTradeBean", I call PbYTZUtils.turnToDetailPage. Otherwise I call PbYTZUtils.startActivityWithUrl, using "url" and falling back to FROM_YUN_NOTICE_URL. This goes through the same helpers the dialog uses, so tap and dialog open the same page instead of two separate copies of that logic. I am assuming the receiver puts the record bean on price-warning notices; I still need to confirm that in PbYTZNotificationReceiver. Placing the code in the base activity lets PbFirstMainActivity pick it up without its own override. That holds as long as its startup path calls getGotoPageInfo, which I should check. One edge case: a notice with neither a record nor any url would pass null to startActivityWithUrl, and I need to see how that helper copes.

In the push test, I will add a second broadcast with "k" of "732,2" and a title extra of 银期转账. The query will be ordered by _id, expect two rows, and check the second row's title and msgid 732. The notification count goes from 1 to 2.

For the tap, a small helper will build PbFirstMainActivity with the notification's saved intent. It returns the next started activity, and that must carry url "message/view/detail.html?88&2". A third push, "k" of "90,5" with "p" of "25,90,1000,600000", should give a notification whose last saved intent, once tapped, starts PbMarketDetailActivity with code "600000". That pins the short-k parse, the url route, and the instrument route all from real notifications.